In $define of MainWindow, the 主窗口 reference is sometimes reached through `this` and sometimes written bare. That looks like a per-instance field when it is probably a shared one, and may draw compiler warnings. All uses should read the same way, with no change in behaviour.

In $define, the first assignment writes `this.主窗口 = this`. The following calls (标题, 背景颜色, 布局) use bare 主窗口. Later, the creation step calls `this.主窗口.创建完毕()` next to `this.时钟1`, `this.时钟2` and `this.面板1`. The other components are clearly instance fields. 主窗口 is used as a window-wide handle and referenced bare most of the time, so it is probably a static field. Reaching a static field through `this` compiles but usually gets flagged. It also suggests each instance has its own copy, which misleads readers.

I'll drop the `this.` qualifier in both places so every use of 主窗口 matches. The component fields stay on `this.`, because for them the qualifier is accurate. I still need to check the declaration to confirm 主窗口 really is static. If it is an instance field, the edit is purely cosmetic. Either way, the same object is assigned and the same 创建完毕 call runs, in the same order relative to the event registrations and the other components' 创建完毕 calls. A test only needs to pin down that after $define, 主窗口 refers to the window and its 创建完毕 still fires once.